Nothing checks today that scanning a barcode into a field works in the app. The sheet view tests open "Project plan" and switch it to Gantt and calendar view, but they never use mobile view or its field edit sheet, and never run the camera scanning flow (SCAN-2). We want a test that starts from the edit sheet of a field in mobile view, scans a QR code through the camera, and then checks two things: the decoded text appears in the field, and after confirming, the server's sheet holds that value. That way a break anywhere along this path gets caught.

This test class opens "Project plan" in a signed-in app against the stub server. It switches view mode through `switchTo`, which returns the active controller of `grid.viewControllerSwitcher`. The only test, `ganttAndCalendarShowTheDatedRows`, covers SHEET-2, 6 and 7. Mobile view (SHEET-8) and the barcode scanning flow (SCAN-2) have no coverage here. I'll add a test for them and widen the class comment to match.

I want the test to drive the real path, not call the scanning code directly. It switches to `BaseMobileViewController` via `R.id.menu_view_mode_mobile`. Then it asks `mobileViewStateMachine.editField` to open the field for row 12003 and column 11001. I'll look both up by identity in `m_viewModel.currentData`: the row by `id`, then its `viewModelIndex`, and the column by `columnId`. That keeps the test from depending on display order. The edit sheet is a dialog, so I'll wait with `AppStart.idleUntil` until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.cell_text`. I'll reuse that wait after the scan, because the edit sheet should come back filled in.

Before pressing `R.id.scan_barcode`, the app needs camera permission and a camera feature. Otherwise the scan probably takes a no-camera branch. So I grant `CAMERA` on the application shadow and set `FEATURE_CAMERA_ANY` on the package manager shadow. Once the preview appears, `R.id.camera_preview` should hold a `SurfaceView`. Robolectric doesn't create surfaces on its own, so I fire `surfaceCreated` on the fake holder's callbacks myself. That is probably what opens the camera in the preview code.

Next I need the `Camera` so I can push a frame. I could add a test hook to production code, but I'd rather leave it alone. I'll reach it by reflection through the preview's `m_cameraSource` and that object's `m_camera`. This is brittle against renames, but it stays inside the test. If those field names differ, I'll need to check them.

The frame has to be valid NV21 at the camera's preview size. That means `width * height * 3 / 2` bytes, with chroma left at 128. In the luma plane, I draw a `QRCodeWriter` code for "SN-1042" as a square whose side equals the preview height, in the left part of the frame. Dark modules are 0 and everything else is white. The `x < size.height` guard matters because the preview is probably wider than it is tall, and indexing the bit matrix past its width would fail. Then `invokePreviewCallback` hands the frame over. Decoding probably goes through the barcode detector the test setup provides, which should read the code.

Finally, I assert that `cell_text` shows "SN-1042" and press `edit_done`. The value must really reach the server, so I'll poll `columnOf(serverSheet(server.port(), 1001L), 11001L)` until position 2 holds it. Position 2 is where row 12003 probably sits on the server. A small private helper will wrap that poll, and `assertTrue` checks that the wait succeeded. The imports need `columnOf`, `serverSheet`, the zxing writer classes, `ShadowDialog`, `assertTrue`, and the Android view and camera types.